The test helper that waits for an activity to start another one only advances the looper clock and never pauses in real time. Server answers arriving on other threads can miss the window, making those tests flaky. It should wait like the condition helper, whose name should also read better at call sites.

In `ServerTest`, `waitFor` loops up to 100 times, calling `run(100)` and `Thread.sleep(80)` until the supplier holds. `next` loops the same 100 times with `run(100)` but never sleeps. That gives 10 s of looper clock but almost no wall time. A response from the test server that arrives off the main thread may come too late, and then `getNextStartedActivity` is still null and "nothing was started" fails. I'm adding the same 80 ms sleep to `next` and rewording its doc to say it waits by the clock and about as long in real time. I'm not rewriting it on top of the condition helper, because `getNextStartedActivity` consumes the intent. Calling it from inside a supplier would hide that side effect. The extra cost shows up on every pass, including the one that finds the intent, since `next` sleeps before it checks.

I'm also renaming `waitFor` to `until`, so a call reads as the condition it waits on. Every caller has to follow: the sign-in helper in the base class, and the call sites in `DownloadTest`, `VideoTest`, `ReadTest`, `BrowseTest` and `MiscTest`. Other test files probably call it too, and they still need a search. No new test is needed. The existing suites should compile and pass, including the ones that go through `next`.